The game container's Koin scope provides only a logger. The event queue, props-scene manager, game-time statistics, view tracking and scoped service have to be obtainable from that same scope. Parts of the game can then resolve them with a lifetime tied to the game container rather than building their own copies.

Right now gameContainerModule declares one scope, keyed by ScopeQualifiers.named over a decoded string, and registers only GameLogger in it. Everything else the container's features need has no binding there. Resolving it from the scope would fail, so callers either construct instances by hand or can't share one per scope. I'm adding scoped definitions for GameEventQueue and PropsSceneManager, GameTimeStatistician, ViewTracker and ScopedService inside that same scope block. I'm not putting them in a global single block, because these objects belong to one game container's lifetime and should go away when it closes.

GameEventQueue and PropsSceneManager take a tag String. I'm passing it as a Koin definition parameter through the destructured lambda. One catch: a scoped instance is cached after the first resolve, so any later parametersOf tag is ignored. Callers should probably agree on the tag, and that still needs checking. The imports cover the event and props packages and com.app. A test should open the scope and check that each type resolves and returns the same instance twice.